PowerIndexRange cannot be used today. Its accessors for the lowest and highest transmit power index throw "scaffold" errors, and nothing can create an instance that carries values. Callers building or reading reader capability data need the class to hold these two indices and return them.

Right now PowerIndexRange is an empty skeleton. The header comment says the bodies are filled in later, and both e() and f() throw UnsupportedOperationException. GeneralDeviceCapabilities is being filled in to hold and return a PowerIndexRange through f(), so the range has to be constructible. That means two final UnsignedShort fields, lowest and highest, set by a constructor that takes them in that order. e() returns the lowest and f() returns the highest, which matches the existing Javadoc. The skeleton comment goes away.

I'm keeping the class immutable with plain field storage, in the same shape as SearchCountRange and the other sibling parameters, instead of adding setters. The range is data decoded from the reader. I don't validate that lowest ≤ highest and I don't reject nulls, because the siblings don't either. A test should construct a range from two distinct UnsignedShort values and confirm that e() and f() return the same instances. It should also confirm that neither accessor throws anymore.